The phone clone screen refers to several helpers and contracts through names that are unclear: the preferences lookup, the ad request and interstitial loader, and the two result-launcher contracts. Nobody can tell from reading it what these calls do, and it only builds against those odd symbols. I want the screen to call the standard AndroidX, AdMob and Android preference APIs directly, with readable field names. Its fields should also be reachable from Java helper classes. Behaviour must not change: ad gating, the permission and Wi-Fi launchers, and the "TransferType" preference should all work as they do today.

Right now `PhoneCloneActivity` reads shared preferences through `y0_2.j(baseActivity, R.string.app_name, MODE_PRIVATE)`. It builds its ad request with `k8.f_2(k8.f_2.a_2())` and loads the interstitial through `v8.a_2.b(...)`. The ad is held in `mInterstitialAd` of type `v8.a_2`. Its two launchers take contracts `f.b_2()` and `f.d_2()`. None of these names tells a reader what happens, and the screens that change alongside it (`ProfileActivity`, `ReceiverActivity`, `DeviceScanTvActivity`) have the same kind of unclear references. I am moving this screen onto the real APIs in the same way.

The mapping comes from how each call is used. `f.d_2()` feeds `WifiResultCallback` and also backs the gallery launcher elsewhere, so it is `StartActivityForResult`. `f.b_2()` goes into `LocationSettingsCallback`, and I map it to `RequestMultiplePermissions`. The ad calls become `AdRequest.Builder().build()` and `InterstitialAd.load(...)`, keeping the same `baseActivity`, `INTRESTITIAL_AD_PUB_ID` and `AdLoadCallback(this)`. I considered wrapping these in small local helpers to keep the call sites short. I decided against it, because calling the library APIs directly is exactly what makes the code readable.

The preferences call needs care. The current helper takes a resource id. `getSharedPreferences` needs the file name as a string, so I pass `getString(R.string.app_name)`. That keeps the same file, so `TransferType` = `PhoneClone` should still land where `WifiActivity` and the re-transfer path expect it. I apply this to both the receive path and the send path.

Several callbacks here, such as `LocationSettingsCallback`, `AdLoadCallback` and `SendingCoroutine`, probably touch the activity's fields from Java. I am marking `fileTypeAdapter`, `interstitialAd`, `permissionRequest` and `locationSettingsLauncher` `@JvmField` so they can read and write the fields directly, matching what `ReceiverActivity` and `DeviceScanTvActivity` now do. I am renaming `mInterstitialAd` to `interstitialAd`. `count` becomes `unusedCounter`, since it looks unused, though I still need to confirm nothing reads it. Any Java code that used getters, or the old field names, needs a look and updating, `AdLoadCallback` especially.

Some small things move with this. `PrefManager.isAdFree()` becomes `isRemoveAds()` and `PackageFlags.resolveInfoFlags()` becomes `defaultResolveFlags()`, so those definitions must be renamed in the same step. The `async` block around `MediaStoreUtils.queryMediaFiles` gets `filterIsInstance<MediaFileData>()`. The query's declared type is probably wider than the `MediaFileData` list the screen works with, and filtering keeps the result typed without an unchecked cast. The catch is that any non-`MediaFileData` entry now drops out quietly. I am also adding a `DEFAULT_POSITION` constant of 0 to the companion. The launchers stay as property initializers, so registration still happens during construction, before STARTED.

A test should check several things. With `isRemoveAds()` true, or `isActive_adMob` false, no interstitial load happens. Otherwise `InterstitialAd.load` fires once with the configured unit id. Both launchers register without throwing when the activity is created. After either transfer path runs, the preferences file named by `app_name` holds `TransferType` = `PhoneClone`. On Tiramisu and above, the resolve-flags overload still returns the same activities as before.